The community pager adapter and several other classes reference generated resources through per-type classes like `R$id`, `R$layout` and `R$color`, rather than the usual nested `R.id` form. This is inconsistent with how Android code normally refers to resources and makes the code harder to read and maintain. Switch these references to the standard `R` class with its nested members, with no change in behaviour.

The pager adapter's `createFragment` looks up the tab id at the given position in `$tabIds`. It then compares that id against `R$id.tab_community_posts`, `R$id.tab_community_replies` and `R$id.tab_community_joined` to decide which fragment to build, each with its matching args object. Ids from any other tab are rejected. The only problem is how the resources are referenced: it imports `pdb.app.user.R$id` rather than `pdb.app.user.R` and using `R.id.*`. I switch the import to `pdb.app.user.R` and write the three comparisons as `R.id.tab_community_posts` and so on. The branch logic and the position-versus-id note stay as they are.

The tab ids here have to match the ones the fragment puts into `$tabIds`. That fragment is being moved to `R.id` at the same time, but its imports now point to `pdb.app.base.R` several times over. That still needs a look: duplicate single-type imports of the same class, and whether the tab ids and `fragment_my_community_info` actually resolve from that package rather than `pdb.app.user`. The other touched classes show the same risk, for example `ManageCountryFragment` taking its layout from `pdb.app.base.R`. A build check should confirm every reference resolves. A test should pin that posts, replies and joined tab ids each produce the right fragment type, and that an unknown id is still rejected.